When a Cube gateway is onboarded over BLE, the name step's Next button only advances to the finish screen. The typed name never reaches the gateway's record, and the finish screen's Done caption does nothing, so the user is stuck at the end of setup. The name step should save the chosen name to the gateway, move on to the finish screen only once that save answers, and Done should then take the user back to the device list.

Today the Next button on DeviceSetupNameFragment calls nextStep() directly. The rename path in DeviceSetupActionTask, which calls viewModel.updateDevice(uuid, name, hostUuid), observes its result through a DeviceSetupNameObserver, and that probably does not lead to the finish screen. On DeviceSetupFinishFragment, both the caption and value click listeners are empty lambdas, so Done is dead. I route Next through a click listener that triggers the update. I observe the update with a FragmentEventObserver held on the fragment, which shows loading, then either the next step or the error dialog. The finish screen only appears after the server answers. I prefer this over navigating first and renaming in the background, because a failed rename would otherwise go unnoticed. On the finish screen, caption and value get DeviceSetupFinishClickListener instances, and their indices still need a check that caption means leaving setup for the device list.

The GatewaySetupTest J23 journey should pin this down. After Next, it waits for DeviceSetupFinishFragment with a longer timeout of 20_000, since a network round trip now comes first. It asserts that SetupStand.cloud's record for "gw-new" has name "Hall gateway", which proves the PUT to v1/gateways/{uuid} carried the typed name. Then it clicks R.id.caption and waits for DeviceEntryFragment. The class doc should also mention the name step and finishing.